Two payment tests break when the startup popups or earlier purchases differ. The China Mobile newbie-fund test fails if the expected popups aren't on screen to close. The no-charging-point test wrongly assumes item 18 was never bought. Both should check their own behaviour regardless.

Today `chinaMobileNewbieFund` clears the way by tapping "btnClose" on the pay panel and then on `PaySevenDayGift`. That only works if both windows are up and their close buttons are hit-testable when the test runs. Startup is becoming more exact: the driver now waits for `LoadingWnd` to leave and idles the main looper each frame. So which popups are showing at that moment is no longer something the test should rely on. A tap on an absent actor probably fails or lands on the wrong thing. Calling `hide()` on `PayConstantWnd` and `PaySevenDayGift` puts the screen in a known state whether or not they appeared. The new `PayRulesTest` setup already does this for `PayConstantWnd`.

In `itemWithoutChargingPointFailsAtOnce`, the assertion that the payed count for 18 is 0 holds only on a clean save. Game state may carry over from startup or earlier tests, so the assertion is probably fragile. I'll capture `getPayedTimes(18)` alongside gold before showing the panel. Then I'll assert that neither changes. That pins down the real claim: a failed purchase leaves nothing recorded.